The Android version checks across the calculator and reference screens compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 33 and 35. These literals do not say which release they mean, they are easy to mistype, and they differ in style from the rest of the Android API. The checks should name the platform release instead, with no change in runtime behaviour on any device.

In `NativeCalculators`, the `heading` helper builds a bold `TextView` and calls `setAccessibilityHeading(true)` only when `SDK_INT >= 28`. That number is API level 28, Android P, which is when the method was introduced. I will write it as `Build.VERSION_CODES.P`. The constant is a compile-time int with the value 28, so the comparison stays `>=` and headings are still marked on the same devices. I am not adding a helper like `isAtLeast(P)`. That would be a second layer over a standard idiom that lint already understands, and lint does recognise `SDK_INT >= VERSION_CODES.X` guards.

The same literal check sits in `ClinicalScreen`'s title heading, so I will update it at the same time. The other checks follow the same pattern: 33 becomes `TIRAMISU` and 35 becomes `VANILLA_ICE_CREAM` in `ClinicalCalculatorsActivity` and `ClinicalReferenceActivity`. `ClinicalReferenceActivity` also passes a bare `0` as the back-callback priority. That should be `OnBackInvokedDispatcher.PRIORITY_DEFAULT`, which needs a new import. No test is needed, because behaviour does not change. A build with lint should still pass without NewApi warnings, and a quick search should show that no numeric `SDK_INT` comparisons remain.